The retry action on the no-internet sheet shown after a failed booking confirmation in the checkout dialog does not compile: the listener refers to an odd anonymous-class type. Tapping retry should re-send the confirm-booking request from the same checkout dialog.

Today `CheckoutRetryListener` stores a `CheckoutBottomDialog$1`. The purpose of that name is unclear, but it points at the anonymous `OnApiCallListeners` created inside `fetchConfirmBooking`. `onRetry` reaches back to the dialog through `callback.this$0`. That kind of reference is not valid source, so the listener cannot build. In `onError`, `CheckoutBottomDialog` passes `this`, which is the anonymous API callback and not the dialog. The only thing the listener needs is the dialog's `fetchConfirmBooking`.

I will change the field and the constructor to take `CheckoutBottomDialog` directly, and make `onRetry` call `callback.fetchConfirmBooking()`. The call site then has to pass `CheckoutBottomDialog.this`, because a bare `this` inside the anonymous class would not match the new type. I considered keeping a reference to the anonymous callback, but it has no name I can type and nothing else uses it. Holding the dialog is simpler. Each retry builds a fresh request from the dialog's current `modelCheckout` and location.

A test should make confirm-booking fail with an `ANError`, tap retry, and check that the request is sent again with the same `checkout_id`.